In HomeRequest, three delete methods name their parameter after a single field of the object they receive. DeelctShelvesGoodsUrl takes a whole ShelvesGoodsBean but calls it goods_id. DelectSuccessOrder and DelectClosedOrder take a whole OrderItem but call it indentnum. This misleads anyone reading the call sites or the code that handles res.obj, because it looks as if an ID string is passed and sent back. The parameters should have names that say they are the whole goods or order object. Behaviour should stay exactly as it is.

Right now DeelctShelvesGoodsUrl takes a ShelvesGoodsBean named goods_id. It reads goods_id.getShopid() to build the "shopid" argument for /shopcontroller/removeshopping.action, and in onRequestBefore it stores the same bean in res.obj. DelectSuccessOrder and DelectClosedOrder take an OrderItem named indentnum. Each sends indentnum.getIndentnum() as the "indentnum" argument to /indentcontroller/removeindent.action and puts the whole OrderItem in res.obj. The comment already in DelectSuccessOrder warns that res.obj is an OrderItem in some of the methods sharing that endpoint and a String in DelectClosedOrderSingle. A parameter called indentnum makes that mix-up easier, because the name suggests the String case when the value is actually the object.

The fix is a plain rename: goods for the shelves bean and order for the two OrderItem parameters. I am not changing the types, the request keys or the endpoints. The keys "shopid" and "indentnum" are what the server expects, so they must stay, and only the Java identifiers change. The existing comment in DeelctShelvesGoodsUrl mentions goods_id.getShopid() by name and explains that a null bean throws NullPointerException while the argument list is built. I will update that comment to the new name so it stays accurate, and leave its meaning alone.

Java passes arguments by position, so callers do not need to change. The anonymous ProcessResultExtension classes capture the parameter, so every use inside onRequestBefore has to move to the new name as well. Because the parameters are final, the capture still works. I also need to check that none of these methods already has a local or field called goods or order that the new name would shadow. In the parts I am touching, nothing else in those method bodies uses those names.

Since nothing changes at runtime, a test only needs to confirm the same behaviour as before. For each method it should check that the request carries the bean's shopid or the item's indentnum under the same key, and that res.obj is the very instance that was passed in.